The androidx ContextCompat import is aliased under different misleading names across fragments, such as PermissionCompat in the store navigation map and ContextCompatHelper elsewhere. This makes permission checks harder to read and search for. The class should be referred to by its real name everywhere, with no change in behaviour.

In StoreNavigationMapFragment, isLocationAvailable calls checkSelfPermission for ACCESS_FINE_LOCATION through ContextCompat imported as PermissionCompat. It combines that result with the GPS provider check. The alias suggests a permissions-specific class, but it is just ContextCompat. Other fragments use a second alias, ContextCompatHelper, for the same class. Someone grepping for ContextCompat.checkSelfPermission misses these call sites. I'll drop the alias and import ContextCompat plainly. I'll do the same in ContactsListFragment, StoreListMapFragment, FeedUpdateHandler and ScanPermissionFragment, where getMainExecutor is also affected.

I want a plain import rather than picking one alias and standardising on it, because the alias adds nothing. I should check that no file has a clashing ContextCompat symbol and that no use of the old alias is left in any file, or it won't compile. Nothing changes at runtime, so there is nothing new to test. The build passing and the existing location and permission paths still working are enough.